The video KYC onboarding screen is hard to read. It registers its thirteen steps through an adapter call named after fragments, even though each call adds a titled step to the flow. It moves to the next step through a stepper call named `k()`, which says nothing about what it does. Anyone changing the flow after an upload has to guess what happens. I want both operations to read as what they do in the step flow: adding a step, and moving on to the next one. The order of the steps and how the flow behaves must stay exactly the same.

Right now the activity builds a `ProfileStepsAdapter` and calls `addFragment` thirteen times, from basic details through start investing. The comment above those calls says the order of the calls is the order of the flow. The comment below them ties the offscreen limit to that page count of 13. Three callbacks then call `stepperLayout.k()` to move forward: the PAN image upload branch after `setPanImageUrl`, the user photo upload when it returns 200, and the signature upload when it returns 200. The name `k` is unclear, and a reader only learns that it advances the stepper from the nearby comment about the details step "when it appears".

I could leave these names alone and add a comment at each call site. That adds noise in three places and still leaves the method itself unexplained to every future caller. Another option is a private helper in this activity that wraps `k()`. That only hides the problem inside this one class. The cleaner fix is to give the operations real names where they are defined, on the adapter and on the stepper layout. So the adapter gets `addStep(fragment, title)`, since a step is a fragment paired with a title, and the layout gets `proceed()` for moving one step forward. Every caller then reads correctly without help.

Behaviour has to stay identical. `addStep` must append in call order the same way `addFragment` does, so the thirteen steps keep their positions and the offscreen limit still matches the count. `proceed()` must do exactly what `k()` did, which is to advance one step. It has to behave the same when called from a response callback, and the same on the last step. I probably should check whether `k()` also ran any validation or callbacks on the current step. If it did, `proceed()` has to keep that, so the PAN URL still reaches `panDetailsFragment` before that step is shown. I don't want the rename to quietly turn into a change in behaviour.

Other code has to change too. The definitions in `ProfileStepsAdapter` and the stepper layout class need the new names. Any other screens that use `addFragment` or `k()` on these types still need a look, and I'll search the project for them. If the stepper layout comes from a library I can't edit, then `proceed()` would have to be added as a method on a subclass or as a thin delegate instead of a true rename. In that case I'll have to confirm that `stepperLayout` is declared with that type.

For tests, I want one that builds the adapter the way this activity does and checks that there are thirteen steps, in the same order and with the same titles. I also want tests that call `proceed()` from step zero and from the last step, and check the resulting position. A last check should confirm that the PAN, photo and signature success paths each advance exactly one step.